The certificate-based payment confirmation flows in the SDK call the suffixed "2" variants of the CertificateUtil signing and import helpers: signHashData2 and, in some places, importCertificate2. Every flow should instead use the plain signHashData and importCertificate entry points, so that signing and certificate import behave the same wherever a payment needs a certificate. This keeps the utility's API consistent and avoids screens silently diverging in behaviour.

When a local certificate serial number (localContainsSn) is present, NewPayHandlerFragment fills the request bundle at three places. It sets isNeedCert where shown, sn, and signData "test". It sets signValue from CertificateUtil.signHashData2, passing getActivity(), a fixed password, "test", the serial, HASH_SHA1 and SIGN_PKCS1. The same call pattern appears in LoanSmsFragment, SdkSMSFragment, QPayBankSMSFragment, FrontCashierSmsFragment and ScapInstallFragment. QPayBankSMSFragment and ScapInstallFragment also use importCertificate2 after a successful activation response. Why two variants exist is unclear to me. Probably the suffixed ones are an alternate path that should no longer be used, and having callers split between them is the problem.

I will swap each call to the unsuffixed method and keep the argument list exactly as it is. Hash type, sign format, password string and data all stay the same, so only the entry point changes. I won't add a wrapper or a flag to pick a variant, because the goal is one path, not two. Before doing this I still need to confirm that signHashData and importCertificate accept these signatures and return the same types (String and boolean). I also need to grep for any remaining "2" callers in files I haven't touched. A test should check that each flow still puts a non-null signValue next to sn and signData "test", and that a successful import still leads on to the pay submission.